Every appliance jobs test (SmartWorks, HA7, ArchRock, Sensatronics, LinkHubE) opens its discovery test with the same four lines. These discover the address, fetch the gateway and check its access URL and access state. I want that check written once, shared by all of them, so the tests read the same way and stay in step.

Today SmartWorksJobsTest.discoveryAccessQueryAndOnePollingRound calls ApplianceJobs.discover, then gateway(ex, ADDRESS), then asserts the URL and "Locked". The other appliance tests repeat the same pattern and differ only in the expected URL and state. In Sensatronics and LinkHubE the state is "Unlocked". If gateway returns null, the next assertion fails with a bare NullPointerException that does not name the address. I'll add a helper to ApplianceJobs that takes the expected URL and access state, does the discovery, asserts the gateway is not null with a message naming the address, checks both values, and returns the gateway.

Returning it matters because HA7JobsTest goes on to check that gw.getResources() is empty. In SmartWorks the variable isn't used afterwards, so the call just drops the return value. Once that happens, the static gateway import and the Gateway import are unused there, so both go. The rest of the test, from requestAccess with the wrong password onward, is left as it is.